Opening a saved patch software title leads to the wrong page. It lands on the page for the patch server's titles, which is the page of its superclass, instead of patch.html. Saved titles should open on patch.html so users can view and edit the title they saved.

HTMLResponse keeps a static htmlResponseMap that links object classes to their response handlers. A few special cases are registered by hand before the reflection pass: MobileDevice goes to MobileDeviceHTMLResponse and ComputerShell goes to ComputerHTMLResponse. All other handlers are found through reflections.getSubTypesOf(HTMLResponse.class). A saved patch title is a BaseSoftwareTitle, and its superclass is the patch server's title type. The lookup probably resolves it through that superclass's handler, which is why it opens the wrong page.

I'll follow the existing special-case pattern and register BaseSoftwareTitle with a SoftwareTitleHTMLResponse instance in the same block, before the reflection loop. I still need to check two things. First, the loop must not overwrite that entry when it meets SoftwareTitleHTMLResponse or the superclass handler. Second, SoftwareTitleHTMLResponse in com.pelreren.jss.patch must actually target patch.html. A test should confirm that the handler looked up for a BaseSoftwareTitle is SoftwareTitleHTMLResponse, and that the superclass still maps to its own page.